Code across the app calls a catch-all helper class, `HelperUtils`, and a display helper, `UIUtils`, under names that no longer match how the utilities package is organized. The goal is for every caller to use the current utility class names, so that the project builds against the reorganized utilities and the old names can go. Behavior must not change. The download edit screen should copy lists and send its finish broadcast exactly as it does now.

In this fragment, the setup path takes either the controller's downloading list or its already-downloaded list. It deep-copies the chosen list with `HelperUtils.deepCopy` and casts the result back to `LinkedList<DownLoadVideoEntity>`, so the adapter edits a copy and not the controller's own list. When it finishes, it calls `HelperUtils.sendBroadCast` with the action "downloadingfragment.receiver.finish" before `getBaseActivity().finish()`. The general helpers are being consolidated under `CommonUtils`, and the display helpers such as `dip2px`, `isEmpty` and `getScreenWidth` under `DisplayUtils`. The playlist and play adapters already move `setNickName` and `generateString` to `CommonUtils`, so this fragment's references to `HelperUtils` have to follow.

I am doing a straight rename of the references rather than keeping a forwarding `HelperUtils` shim, because the callers move together and a shim would leave two names for the same helpers. This file only needs its import and the three call sites switched to `CommonUtils`. It does not use `UIUtils`.

There are two behaviors to preserve. `deepCopy` must still return a `LinkedList` so the cast holds. I should probably confirm that `CommonUtils.deepCopy` keeps the same serialization-based copying. The broadcast action string must stay byte-for-byte identical, or the downloading screen will stay open. A test should check that edits in the adapter leave the controller's lists untouched, and that the finish broadcast is still received by the downloading fragment.